The data binding implementations in the tablepark module look up view ids through `com.calnelor.tablepark.AppResources.Id` instead of the module's generated resource class. For NotifyWechatBindingImpl and its sibling bindings, the id lookups should go through the standard generated ids, with the slot mapping unchanged, so view resolution matches what Android's resource compiler produces.

Right now the static block in NotifyWechatBindingImpl fills sViewsWithIds with entries for status, back, tv_title, tv_desc, tvGotoBindWechat and tvJumpBind. Each one is keyed by a constant from `com.calnelor.tablepark.AppResources.Id` and mapped to slots 1 through 6. It is unclear why these ids come from a separate AppResources holder rather than R. Whether its values match the generated R ids probably needs a look. If they ever differ, mapBindings would fail to match views to slots. The shared constructor would then get nulls for the view fields.

I'll switch each key to `com.calnelor.tablepark.R.id.*` with the same field names. Every slot number stays as it is, because the constructor reads the bindings array by those indexes. Here I keep the fully qualified form so it matches the file's existing style. In the other binding classes that import AppResources, I swap the import to R and use `R.id`. AccountMergeCheckBindingImpl's include layout reference to `com.syritec.common.AppResources.CommonLayout` is a different module, so I leave it alone. After the change I should check whether anything else still references `tablepark.AppResources`. A useful test inflates each layout and asserts every bound view field is non-null.